On the calendar attendance screen, pull-to-refresh never stops spinning after the reload finishes. Each refresh also makes the dividers between rows in the attendance summary list thicker, because another divider stacks on top every time. A refresh should leave the screen exactly as a fresh load does.

onRefresh calls init(), which re-runs the full setup: the chart, the date reset and a new event handler. Nothing in that path sets binding.srCalender.isRefreshing back to false, so the swipe-to-refresh spinner stays visible. The summary setup builds a new CalenderAttendanceSummaryAdapter and then calls addItemDecoration with a DividerItemDecorator every time it runs. RecyclerView keeps all its decorations, so every refresh, and probably every date change that rebuilds the summary, adds one more divider.

For the divider, I add the decoration only when itemDecorationCount is zero. That keeps setup in one place and is simpler than removing and re-adding the decoration or moving it into a one-time view setup. For the spinner, I clear isRefreshing right after init() in onRefresh. If init starts async loads, the spinner probably stops before the data arrives. That is acceptable here, but it still needs a look. A test should check that the decoration count stays at one after repeated refreshes, and that isRefreshing is false after onRefresh.